The nickname test for a commune member only checks the set-nickname screen in isolation. It launches that screen directly, with a nickname already filled in. That is not how a new member actually gets there. In practice they open the commune settings menu on a phone-sized screen, find an empty nickname row, tap it, set a name and come back. The test should cover that whole journey. The row must be visible and reachable when it is empty, the editor must start blank, and the new name must show on the settings row after returning.

Right now `setNickNameSavesAndReturnsIt` builds an Intent by hand and starts `CommuneSetNickNameActivity` with a commune id of "101" and a nickname of "书虫". It checks that the editor is prefilled, types "夜读人", checks the "3/15" counter, taps complete, and asserts the result intent and the server-side member nickname. None of this exercises how the settings screen launches the editor, or how the settings screen consumes the result. An empty nickname row that collapses to zero size on a small screen would also go unnoticed.

I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and open the settings via the existing `communeSettings("101")` helper. Then I'll assert that `tv_nick_name` has empty text, `isShown`, and a non-empty global visible rect. That last check catches an empty row that has no real size or is pushed off-screen. I'll click it and use `follow(index, ...)` so the editor is the one the settings screen actually started. That proves the intent wiring rather than my own. I need to import `android.graphics.Rect`.

Since the member has no nickname, the editor's input should now start as "". The save and result assertions stay as they are. After those, I'll feed the editor's result back into `index` with `receiveResult` and call `idle()`. Then I'll assert the settings row reads "夜读人", which covers the settings side's handling of `key_str_nick_name`. I'm probably relying on `communeSettings` returning the host activity first and the settings view second, and that ordering still needs a check.